In lists where a SimpleDraweeView gets reused, loading a remote image through MyLoadingImg.load with autoPlayAnimations shows the wrong picture now and then. If the view is asked to show one URL and then a different one, or a webp or an empty URL, a slow earlier Glide load can finish last and put the old image over the new one. Each view should end up showing only what it was most recently asked to load. That is what keeps recycled rows from showing another item's image.

Today, when autoPlayAnimations is on and the URL starts with "http", load hands url+picStyle to Glide with an anonymous SimpleTarget. Its onResourceReady only checks that simpleDraweeView is non-null and then calls setImageDrawable. Nothing ties the callback to the request that started it. So if the same view is reused for another load, and the new load is a webp via showWebp, another Glide request, or an empty URL, the old callback can still fire afterwards and overwrite the view. Because the target is a SimpleTarget and not the view itself, Glide probably does not cancel the earlier request on its own.

I'll keep a static map from each view to the remote URL it last asked Glide for, and check it in the callback. I use a WeakHashMap so views that are thrown away don't stay in memory through the map. At the top of every load call I remove the view's entry. Then a later webp or empty-URL load also makes any pending Glide result for that view stale, and only the SimpleTarget branch records a URL again. The callback sets the drawable only if its captured glideUrl still equals the map entry. The other option is to keep and clear the Glide target itself, but a URL key is simpler and fits the existing code.

One edge case: two loads of the same URL back to back both pass the check. That is fine, since they produce the same image. Everything happens on the main thread, so the unsynchronized map should be fine, but that is worth confirming. A test should load URL A, then URL B or a webp, deliver A's result last, and check that the view doesn't show A.